Aligning several selected elements on the report canvas has no automated coverage. The editor's align action builds its images from the running workbench, so it cannot be driven from a plain unit test. As a result, nobody checks whether "align left" actually moves every selected element to the primary (last selected) element's x while keeping each element's y, or whether undo puts them all back. We want a canvas command test that exercises alignment through a real graphical viewer and its command stack, so a regression here is caught without starting the workbench.

CanvasCommandsTest already exercises canvas commands directly against the model built from the document: bands, child elements, and the fixtures a, b and rect with their bounds helper. Alignment is different from those commands. In GEF, an AlignmentRequest of type REQ_ALIGN is answered by each edit part's policies, and the alignment rectangle is in absolute coordinates of the primary part's figure. So I can't just call a command constructor. I need edit parts with figures that have been laid out, which means a real viewer.

The editor's own action, AlignmentAction2, needs workbench images, so I won't instantiate it. Instead I'll reproduce what it does. I take the last selected part (b) as primary, copy its figure bounds into a PrecisionRectangle, and translate that to absolute. Then I build an AlignmentRequest with LEFT alignment, collect each selected part's command into a CompoundCommand, and execute it on the domain's CommandStack. This tests the policies and commands the action relies on without dragging in the UI layer.

Setting up the viewer takes some care. A ScrollingGraphicalViewer needs a control, so I create a Shell on Display.getDefault() and dispose it in a finally block. Registering accessible edit parts goes through org.eclipse.jface.util.Assert, which probably is only available with the workbench's fragment, so I override registerAccessibleEditPart and unregisterAccessibleEditPart to do nothing. The viewer also needs a few things: a DefaultEditDomain with a null editor, a ScalableFreeformRootEditPart, the project's ReportEditPartFactory, and a PropertyValueHolder stored under EditPartHandler.CLASS_NAME, which the edit parts probably read. After setContents(document), I size the shell and call viewer.flush() so figures have real bounds before I read b's figure. Without that, the anchor rectangle could be empty.

The selection order matters. Passing a, rect and b with b last mirrors GEF's primary selection, and b includes itself in the alignment. If a part returns a null command, CompoundCommand would silently skip it, and that is acceptable: the assertions fail loudly. rect is typed more loosely than ChildReportElement in the fixture, so it needs a cast when passed to bounds.

The assertions pin the behaviour. After execute, a becomes (120, 0, 100, 20), b stays at (120, 10, 80, 20), and rect becomes (120, 30, 50, 20). Every x matches the primary's x, while y, width and height are untouched. The 120 comes from b's existing position, since b is the anchor. The x values themselves also check that absolute-to-model coordinate translation is correct, because an error in translation through the band hierarchy would shift them. After undo, a returns to (0, 0, 100, 20) and rect to (10, 30, 50, 20), confirming the compound command is reversible as one step on the stack.

Nothing outside the test file needs to change. The new imports are draw2d PositionConstants and PrecisionRectangle, the GEF viewer, domain, request and command classes, the SWT Display and Shell, and PropertyValueHolder. The test does depend on a display being available, so it may need a headless display in CI, and that is worth checking.